In the archive controller's `get` endpoint, the local variable is named `osobaOczekujaca` ("pending person"). It holds a person looked up for the archive view, so the name misleads anyone reading the code. Rename it to reflect that it is an archived person, with no change to behaviour.

The `get` method in `OsobaWArchiwumController` looks up a `Mieszkaniec` by UUID through `mieszkaniecService.getByUuid`. It throws NOT_FOUND ("Osoba nie istnieje") when the person is missing. It throws BAD_REQUEST ("Niepoprawny status osoby") when the status is not `StatusEwidencji.ZAREJESTROWANY`. Otherwise it returns the entity. The variable holding it is called `osobaOczekujaca`, which probably means the method was modelled on a pending-persons controller. In this archive controller the name suggests a different meaning than the one the method has.

I'll rename it to `osobaWArchiwum`, matching the controller's name. I'm leaving everything else alone: the lookup, the status condition and the error messages all stay the same. The comment already describes that behaviour correctly, so it doesn't need editing. Whether an archive endpoint should really accept only ZAREJESTROWANY is a separate question I'm not addressing here. Since this is purely a local rename, no other code is affected. Existing tests for the 404, the 400 and the successful response should pass unchanged.